When an SmsData object is passed through a Parcel, for example between components, the copy that comes out has its thread map but not its ordered list of threads. Code that relies on that list after unparceling gets an empty or missing list. Both collections should come through intact.

At present writeToParcel lets the superclass write its fields and then writes mThreadsMap. The Parcel constructor reads the base fields and then the map, in the same order. mThreadsList is never written, so an unparceled SmsData probably has a null list, unless something else fills it in, which still needs a look. The fix is to write the list right after the map and to read it back right after the map, using the class's own class loader as the map read does. The order has to match exactly on both sides. Anything else would misread the parcel.

I could rebuild the list from the map's values on the reading side. But a HashMap does not keep order, and the list probably carries a meaningful ordering, so I send it directly. That means SmsThread elements get written twice. This works if they are Parcelable or otherwise writable by writeList, which I should confirm. A test should parcel an SmsData that has several threads, unparcel it, and check that both the map and the list match the original, including the list's order.